In the SSNConfiguration constructor, the local object holding the console stage, client id, client secret and grant has a name, conConfDoc, that does not say what it is. It ends up under the "consoleCredentials" key of the written config file. The variable should be named for what it holds so readers can follow the code. Behaviour must not change.

Right now the constructor builds a MiniJSON.JSONObject called conConfDoc. It fills in the stage from super.getStage(), the client id and secret from the runner parameters, and a fixed "clientCredentials" grant. It then puts the object into the shared config under "consoleCredentials". The abbreviated name reads like a generic config document, which hides the fact that this object holds the credentials. I'll rename it consoleCredentials so the variable matches the key it is stored under. Anyone tracing the written file back to this code can then connect the two at once. Part of the same cleanup renames other unclear locals elsewhere, such as the config writer, the log file and the Loggers class handle.

This is a local rename only. The keys, the values, the "consoleCredentials" key and the call to getConfig().put all stay exactly as they are, so the serialised output does not change. Nothing outside the constructor refers to the local name, so no other code needs updating. A test, if there is one, should check that the written config still has a "consoleCredentials" object with stage, clientId, clientSecret and grant set to the expected values.